In the document sync listing loop, the value read from column 0 of the cursor is the document's row id. The local variable holding it is named `docState`, even though the real state is read from column 2 into `state`. That name makes the loop misleading. It looks as if a state is being appended to a content URI, passed to `createDocJson`, sent with the upload action and logged as "id". Behaviour should stay exactly the same, and the name should say what the value is, so that maintainers don't mix up id and state.

The loop reads four columns from the cursor. Column 0 goes into a long called `docState`, column 1 is the name, column 2 is an int `state`, and column 3 is the millisecond modified time. The long from column 0 is used everywhere an id is expected. It is appended to `DocUris.contentUri` to delete rows in state 2 when `type` is 0. It is passed to `createDocJson`, handed to the `SyncUploadAction` constructor and to `SyncUtil.updateDocSyncState`, and printed after "id=" in every debug log. So the value is an id, and the name `docState` sits right next to the real `state`, which invites someone to swap the two by mistake.

I'm renaming the variable to `docId` at the declaration and at all its uses inside the loop. Every use stays in the same place, so behaviour does not change. I'm not touching the column indexes, the state-2 deletion, the forcing of other states to 1 when `type` is 0, the `newCount++` numbering, `setSentTime(cursor.getLong(3))`, the -1 marking, or the log text. The only alternative is to change what column 0 means, and that would be wrong, because the delete URI and the "id=" logs already show that column 0 is the id. The variable is local to the loop, so nothing outside it needs to change. The projection behind `cursor` is probably worth a quick look to confirm that column 0 really is the row id, but the URI usage already implies it.

Since this is a rename only, existing tests should pass as they are. A useful test would feed a cursor with distinct values for column 0 and column 2 and check the following. The upload action and `updateDocSyncState` get the column 0 value. The delete URI ends with that value. The action's state is the column 2 value, or 1 when `type` is 0 and the state is not 2.